Several screens, including the arrival-scanning activity, rely on findViewById handing back the exact view type that the field or array element expects. That only compiles against newer SDK and support-library levels where the method is generic. We need the project to build against an older toolchain where findViewById returns a plain View. Without explicit typing the code fails to compile. Behaviour on the device must stay exactly the same.

In TratToscanaActivity, initview assigns the result of findViewById directly to typed fields: tv_lenght, last_station_name and weight as TextView, listview as ListView, last_station_code and number as EditText, and upload, btn_del and btn_confirm as Button. The adapter's findView also builds a TextView array from v.findViewById for tv2 and tv3. This compiles only if findViewById is the generic form that infers its return type. Against an older API it returns View, so every one of these assignments and array initialisers is a type error.

The fix that needs the least change is an explicit cast at each call site, matching each field's declared type. That keeps the build working on both old and new SDKs. Other options are a generic helper in ScanActivity or dropping the old-SDK build target. A helper would mean editing the base class and every caller anyway. The casts are mechanical and don't change runtime behaviour, because the layouts already hold these view types. The same treatment is going to the other activities and PrintTool, where the fields include RadioButton, CheckBox and the custom CarTextView. I have to match each field's declared type, not assume TextView. Lines that call findViewById only to attach a listener need no cast.

The check is simply that the module compiles against the older SDK. A quick run-through of this screen should confirm that no ClassCastException appears. One would mean a cast type doesn't match the view actually declared in the layout.